The filter screen's code is hard to follow because its names and numbers say the wrong thing. The helper that turns an effect index into a paint mode is named as if it returned a PorterDuff mode. The texture blend is called a "light" blend. Its boolean parameter reads as limiting the bitmap when it means decoding at full size. The preview method's name says nothing about previewing. SDK checks use a bare 10. I want names and constants that match what the code does, so the next person who touches the filter code isn't misled. Behaviour must not change.

The filter fragment has a static helper, toPorterDuffMode, that returns the integer 2 for effect ID 2 and 1 for everything else. Its doc comment says these are paint modes for applyOverlay: 2 is a plain draw and 1 is SCREEN. It never returns a PorterDuff.Mode, so the name points readers toward the wrong type. I'm renaming it toPaintMode so the name matches what the comment already says. The two call sites in the overlay branch follow the rename. One is inside the SDK condition and one passes effectParams.overlayIndex to applyOverlay.

applyLightBlend has a similar problem. It draws a texture: it decodes FilterConfig.textureResIds[lightEffect] and blends it with MULTIPLY, or with OVERLAY where the platform supports it. Its early return comment already talks about "no texture", so applyTextureBlend is the honest name. Its third parameter, limitBitmap, is worse. When it is true, the resource is decoded with no BitmapFactory.Options, which means full size. When it is false, down-sampling options are built. The javadoc even says "decode the effect bitmap without down-sampling", so the name says the opposite of what the flag does. Calling it fullSize makes a true argument read correctly. The one call site in this file passes false, and that still means down-sampled.

applyEffectIndex takes an index and a CellFilter. It returns for anything below -1 and shows a preview only when neither an overlay nor a texture is selected. previewFilter describes that job. The caller that re-applies the selection after the list is rebuilt needs the new name. These are public methods, so I still need to search the project for any other callers before I'm done. A missed one is a compile error, not a silent change, so the risk is low.

The two SDK checks compare Build.VERSION.SDK_INT against a literal 10. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so the strict greater-than keeps the same cut-off and the code now says which release it means. One of the checks used the fully qualified android.os.Build. The other already used plain Build in the texture blend, so the import is already in place. I'm not touching the overlay condition's odd shape here. By the helper's own comment its second clause can never be false, and it reads the adapter's selected position while the call uses effectParams.overlayIndex. That is worth its own look. Folding a behaviour question into a rename would muddy both.

The same cleanup applies to nearby files. In the frame editor activity, the fully qualified android.view.View visibility constants become plain View, which needs the import checked. The text editor calls toggleSoftInput(2, 1). The framework constants for those values are SHOW_FORCED and HIDE_IMPLICIT_ONLY, so naming them there is the same kind of change with the same values.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour rather than anything new. I'd check that toPaintMode(2) returns 2 and that other IDs, including 0 and negatives, return 1 and never 0. I'd also check that applyTextureBlend with index 0 leaves the bitmap untouched. Finally, previewFilter should ignore indexes below -1 and do nothing when an overlay or texture index is non-zero. A build of the whole project confirms that no caller still uses an old name.